The running-job detail page is meant to list a job's groups, but it also shows the compare pairs belonging to those groups, mixed in as extra rows. The list should contain only the job's groups, so operators can read the job's progress at group level.

Right now the detail view calls getRunManager().findRunningJob(runId, true), pulls the job-level entry out with removeParentFromList, and passes everything left over to setRunningObjectsList. The `true` argument probably asks for the whole tree, so the remainder holds the group stats and the compare-pair stats under them. Nothing filters by type, so pairs show up next to groups. I'd like to keep the fetch as it is, since other callers or later page actions may depend on that deeper result, and instead filter here. After the job entry is gone, I drop every element whose getType() is not RunningStatsType.ggRunningStatsGroup.

I'll do this with an explicit Iterator and remove(), which keeps the change small. That assumes the returned list supports removal, and removeParentFromList already removes from it, so it probably does. I compare with the constant on the left, so a null type just gets dropped and can't throw. A test should show that with a job, two groups and some pairs, only the two groups get listed, and the job still becomes the parent stats.